When a stacked 3D vertical bar chart is redrawn after its data changes, the bars still show the old stacked values. The segment bounds are worked out only the first time, so later data is never seen. A redraw with new data should look exactly like a fresh chart built from that data.

Right now SetValueRanges in ChartType_VB_3D_STD allocates and fills m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. The field comment says they are made after each Init and then kept for later draws. Once the arrays exist, every later draw reuses them, even if m_ChartData.m_nData or the series and group counts have changed. That is the cause of the stale bars. If the counts changed, the old arrays could also have the wrong size for the new data. I could instead compare the array sizes with m_nSeries and m_nGroups before reusing them. But that still misses value changes when the counts stay the same. The simplest correct fix is to drop the guard and recompute from the current data on every call. The cost is small per draw. The return value then also reflects the current data each time.

The same caching pattern appears in the other stacked 3D types, both horizontal and vertical and the BSTD and DSTD variants, though ChartType_HB_3D_BSTD also recomputes when the series or group count changes or the last computation failed. They need the same treatment, and the field and call-site comments need updating. A test should draw a stacked chart, redraw it with different data, and assert that the result matches a freshly built chart with that data, across several series and group sizes.